The room PK info bean and the PK fragments are being moved to Kotlin-style APIs, and the PK countdown bar still reads the team values through the bean's old getter calls, so it no longer builds. The bar should keep showing each team's PK value exactly as it does today.

Right now `setPKInfo` reads the two team scores by calling `getBluePkDetail()` and `getRedPkDetail()` on `BaseRoomPKInfoBean`. Those calls only work while the bean exposes plain getters. The bean is probably being rewritten with Kotlin properties, with `status`, `ourRoomId`, `endTime` and friends read as properties in the base PK fragment. Once that happens, the explicit getter form no longer resolves from Kotlin. So here I just switch to `bluePkDetail` and `redPkDetail`. I don't add wrappers or keep the old getters, because the base PK fragment's call sites already move to the property form and there should be one style.

The behaviour must not move. A null bean or null detail still falls back to 0. Left and right still swap according to `mPkBarColor` with `LEFT_RED_RIGHT_BLUE`. A test should check that 0 against 0 splits the bar in half, and that the red and blue values land on the right sides for each bar colour.